The inline promo use case factory for GetPromotionForInlineUseCase is typed against `fe.a_2` and checks results with `model.o_2.f`. Both names are unclear and are not the standard dependency-injection types. The inline promo component is moving to the standard injection provider interface, so this factory must fit that. It should implement the usual provider contract and accept a standard provider of InlinePromotionRepository. It should also still reject a null use case coming from the module's provides method. It needs to wire into the component like its sibling factories.

Today `PromoInlineModule_ProvideGetPromotionForInlineUseCaseFactory` implements `a_2<GetPromotionForInlineUseCase>`. Its field, constructor and static `create` all take an `a_2<InlinePromotionRepository>`. The static `provideGetPromotionForInlineUseCase` asks the module for the use case, passes it to `o_2.f`, and returns it. What `o_2.f` does is unclear from its name, though its place in the code suggests a not-null check. The component that owns this factory is switching its fields to `javax.inject.Provider` and wrapping scoped bindings with `DoubleCheck.provider`. A factory whose `create` still expects `a_2` would not accept those `Provider` fields, so it has to move too.

I'll change the factory's type parameter, field, constructor and `create` signature to `Provider`. I'll replace `o_2.f` with `Preconditions.checkNotNullFromProvides`, the standard guard for values returned from provides methods. That makes a null result from the module fail right away and not surface later. I could write an adapter between `a_2` and `Provider`, or keep `a_2` and cast at the call site. Either would leave two provider notions side by side, and neither matches what the component now uses. The sibling factories for `PromoInlineOptInUseCase` and `PromoOptInAndRefreshInlineUseCase` get exactly the same treatment. The tracking middleware and repository factories called from `initialize` probably need the same edit, which I still need to check. The `get()` body, which probably calls `inlinePromotionRepositoryProvider.get()`, should keep working unchanged once the field is a `Provider`, but I'll confirm it.

A test should build the component and check that this provider returns the use case produced by the module for the given repository. It should also pin down that a module returning null makes the static provide method throw, not return null.